In Level35Fragment2, the field that holds the "tap to continue" TextView has the name tapToContinueText82. It is unclear what the "82" suffix means, and the name does not match the view it points to. It makes the fragment harder to read and maintain. The field should get a clear, descriptive name that matches its purpose. Behaviour must stay exactly the same.

The fragment holds a private TextView field, tapToContinueText82. It is bound to R.id.tap_to_continue_textView, given AppPreferences.font as its typeface, and cleared with setText("") in two places. One is where a new round is set up and canContinue is reset to false. The other is inside the isAdded() guarded block that handles time-up. The trailing "82" adds no meaning that I can see, so I'll rename the field to tapToContinueTextView. That mirrors the layout id and the naming style of the other view fields, such as cellViews and cardViews.

This is a pure rename. The field is private, so every reference lives in this class, and I only need to update the declaration, the findViewById and typeface setup, and the two setText("") calls. No layout id, resource or public API changes. Nothing at runtime changes, so there is no new behaviour to test. The check is that the class compiles and that the level still clears the prompt at each round start and on timeout, as before.